The authentication start screen's fragment is hard to read and maintain. Its base class, the Hilt component manager, the view-binding helper, the view-model factory helper, the lazy mode and the activity type are all referenced through short, meaningless aliases. Every child view in its layout is looked up by a bare integer. A reader cannot tell what type or view any of these refer to without going elsewhere. The wanted outcome is the same fragment with every type written under its real name and every view referred to by its resource identifier. Runtime behaviour stays exactly as it is, so later work on the screen is safer.

Today AuthStartFragment extends y_2 and implements c_2<Any>. Its generatedComponentManager field is typed g_2. onCreateView finds each child with E_2.findChildViewById and a literal such as 2131296527 or 2131297110. The view-model factory comes from a_2.getFragmentFactory. The init block passes f_2.NONE, and onViewCreated types the host as B_2. These aliases stand for real classes: Fragment, GeneratedComponentManager, FragmentComponentManager, ViewBindings, DefaultViewModelFactories, LazyThreadSafetyMode and FragmentActivity. The short aliases add nothing, and they hide the Hilt wiring behind names that mean nothing on their own.

The fix is mechanical. I drop each "as" alias and use the plain class name everywhere the alias appears: the supertype list, the field type, the calls to findActivity and createContextWrapper, construction in generatedComponent, the defaultViewModelProviderFactory getter and the lazy mode. None of these real names clash with anything else this file imports, so nothing needs a fully qualified name. The fully qualified call com.bumptech.glide.c_2.o is a different class from the alias and I leave it alone. Its name is unclear, but renaming it reaches beyond this file.

For the view lookups, I import com.meltetia.sponge.R and use named identifiers: auth_continue_button, auth_email_field, auth_google_button, headerView, restore_loading_animation, auth_separator_left, auth_separator_right and auth_separator_text. I considered keeping the integers with comments, but a named reference keeps working if resource IDs get renumbered, and the comments would drift. The risk is a wrong mapping. If I pair a name with the wrong view, the code still compiles because every view is cast through the generic parameter, and the failure only shows up at runtime. So I check each name against the layout, and each expected type against the generic argument, before relying on it.

The missingId bookkeeping still assigns the literal integers, such as 2131296527 up to 2131297110. It runs alongside the named lookups and feeds the "missing required view" error. I leave it numeric in this pass to keep the scope tight. The pairs still need a look to confirm that each literal equals the R.id value looked up right after it. Otherwise the error message would name the wrong view. The inflate call keeps its NPFog.d(...) argument unchanged, as do the nesting and the order of checks, so the first missing child is still the one reported.

This is part of a wider sweep. BackupClarificationFragment, GoogleSignInButton, AuthActivity and RebootBroadcastReceiver get the same alias removal, and TextField renames a misleading local variable. In GoogleSignInButton, the setUp parameters that AuthStartFragment passes into are now plainly typed Fragment and FragmentActivity. That confirms the values passed from onViewCreated still line up. Other fragments that use the same aliases are probably affected as well and should be checked together, so the codebase doesn't end up half-converted.

Since behaviour must not change, tests should pin down observable results rather than names. Inflating the fragment should produce an AuthStartBinding whose fields are the expected views of the right types. A layout missing one child should still throw for that child, naming the right resource. The Hilt path should behave as before: generatedComponent returns the same component on repeated calls, onGetLayoutInflater wraps the context, and attaching twice to different activities still fails the precondition. A plain compile plus an instrumented launch of the auth screen covers most of the risk.